A tour sub-order cannot hold the order-type code, the handnote order detail, or the payment records that belong to it, so code building tours has no place to carry them. SubTourOrder should carry these values, unset by default.

SubTourOrder is a BaseOrder subclass with plain mutable flags like isCancel, isPrepaid and payment. It has nothing for the order-type number, the O800 handnote detail, or the O508 payment entries. Other code is being adjusted around it now. TransformOrderAction calls the free functions statusOrder and getProcess, and the Hotel and Part code now use renamed fields like isPrepaid and isInstallment. So the tour model probably needs to hold these extra pieces so they can be filled in and read later. The meaning of the names on540, o800 and fo508 is unclear to me, so I keep them matching the entity fields.

I add them as nullable vars set to null: on540 as Int?, o800 as O800?, fo508 as List<O508>?. That way nothing existing breaks and "not provided" stays separate from empty. I also import O800 and O508. Whether getTours or the transform sets them still needs a look. A test should check that a fresh SubTourOrder has all three as null.